The Ancient Codex screen is full of bare numbers whose meaning exists only in the author's head: the 420×290 panel size, the 1000 offset the client adds to a treasure's catalog index when asking the server to refine it, and the decimal colour values repeated dozens of times for body ink, muted captions and pale-gold highlights. Any tweak to the palette or layout means hunting down every copy. A button-id mismatch between screen and menu would silently break refining. Please name these values in one shared place. The screen must look and behave exactly as it does today.

The screen's constructor sets f_97726_ and f_97727_ to 420 and 290. The background blit in the render method reuses those two fields both as the drawn size and as the texture size, so the numbers describe the codex book texture as much as the window. Text drawing repeats three colours throughout: 4007963 for the collected-count line, 8018747 for muted labels such as the "grey uncollected" hint, lore lines, inactive total rows and the "permanent" caption, and 15980443 for the title-like pale gold used on the selected tab, page counters, detail headings and active stat labels. The refine handler sends m_105208_ with 1000 plus the catalog index, and it explains that offset only in a comment.

The trouble is duplication and hidden coupling, not wrong output. The colour literals are spread over renderBg, renderActiveCards, renderActiveDetail, renderTotals, drawTotalRow, drawTotalRow2, renderDetail and renderCollection, and the same pale gold (0xF3D79B, which equals 15980443) is also written separately in the discovery screen. The 1000 base has to match whatever the menu's button handler subtracts on the server. If either side moves on its own, refining breaks or hits the wrong treasure, and nothing flags it.

I put the palette and panel size on AncientCodexTheme as W, H, INK, MUTED and PALE_GOLD, because that class already owns drawTitle, drawDivider and drawRarityTag. The refine base goes on AncientCodexMenu as REFINE_BUTTON_BASE, since the menu decodes it and both sides then read one definition. I could have added private constants inside the screen, which would be less work. That would still leave the discovery screen and the menu holding their own copies, so I am not doing it. The same cleanup covers nearby code: the flight toggle id 900 becomes a named constant on AncientFlight used by both AncientFlightButton and the menu mixin, the Escape and K key codes become GLFW constants, and the NBT keys in ClientCodexState and PlayerCodexData come from the classes that own those tags.

I am not touching colours that appear only once or twice and carry no clear role: the tab colour -3692427, hint text -7506343, the stat accent colours, and 2004507451 for inactive values. Folding them into names now would be guessing at meaning. The constants must hold exactly the old values. W and H have to stay 420 and 290, or the texture blit stretches. INK, MUTED and PALE_GOLD need the same RGB as today, with no alpha added, because drawString treats the high byte specially.

The button ids need the most care. The withdraw path in the mixin handles ids from 901 upward, flight is 900, and refine uses the base plus an index. REFINE_BUTTON_BASE must stay at 1000 and the menu's decoding must switch to the same constant. Otherwise the catalog length could push withdraw ids into the refine range, or the reverse. I still need to check how far withdraw ids actually go, to be sure 1000 stays clear of them.

For testing, I want a check that the new constants equal the old literals, and that clicking refine on a given catalog index leads the server to refine that same index. A before-and-after screenshot of the overview, detail and active-relic tabs should look identical. Flight toggling, withdrawing, opening the screen with K, closing with Escape, and migrating legacy TreasureSlots data should all behave as before.